The session interface's method names don't match what they do or what the app state implements. "Switch user" calls fetchStatements, logout calls syncAccounts, and a lock error calls checkPasscode. The interface and its callers need to agree with the real behaviour so the code builds and reads honestly.

Today AppSession declares refreshSession, logout, loadProfile, syncAccounts, checkPasscode and fetchStatements. Meanwhile AppState already overrides deviceNotBoundReturnToPSD2Login, clearChatManagerWhenSwitchUser, clearChatSessionWhenUserLogsOut and switchUser, so those overrides probably don't line up with the interface. Callers read badly as a result. MoreViewModel.logout calls syncAccounts before showLoginScreen, though that call is meant to clear the chat session. Every switchUser path calls fetchStatements. I'm renaming the interface to the implementation's names rather than the other way round, because those names describe what the code does. fetchCardType also becomes nullable to match the use case's result.

Every caller has to follow: PasscodeViewModel, MoreViewModel, LoginPSD2ViewModel, DeviceBinder, SplashViewModel, BaseHiltActivity, EnterPasscodeViewModel and WebViewViewModel. In AppState I also align the imports, the chatProvider calls (disconnect and reset) and the repository property access. Some comments still mention fetchStatements, and any fetchCardType consumers must now handle null; both still need a look. Tests should check that switchUser is called on every switch path, that logout clears the chat session before showing login, and that lock errors route to accountLockedOnStepUP.